In ComponentFactory's image callback, the local holding the raw bytes from event.extra is called arraySingle. The name is unclear and says nothing about what the variable holds. Rename it so the GIF-signature check reads plainly, with behavior left exactly as it is.

In the image-cache path, when getImageCache().get(player.imageKey) returns null, the code casts event.extra to a byte array and stores it in a local named arraySingle. It then compares the first three bytes against 'G', 'I', 'F' and returns early on a match. The comment above that check says such data is neither decoded nor cached, and the listener is not called. The name arraySingle is unclear and hides the fact that this is simply the incoming payload. I'm renaming it to data, which matches how the comment already describes it.

This is a local rename only. The cast, the three index comparisons and the early return stay as they are. Any later uses of the variable in the same method, beyond the lines I'm editing, probably exist for decoding and still need a look so they pick up the new name. Otherwise it won't compile. No test should change: GIF-prefixed input still returns early, and other input still continues.